The food-list response listener parses the Gson result into a temporary local list. That list is copied straight into the activity field and never used again, which also forces an extra List import. This is redundant code that adds noise and lint warnings. The listener should assign the parsed result directly, with behaviour left the same.

When Code equals "1", FoodListResponseListener reads the "Data" object and deserializes its "FoodList" array with Gson, using FoodListTypeToken. It stores the result in a local List<CartFoodListBean> and then copies that local into activity.foodList. Everything after that, including the null check and the iterator that counts foods, reads activity.foodList and never the local. So the local is just a redundant variable, and java.util.List is imported only to declare it. I plan to assign the fromJson result straight to activity.foodList and drop the import. This is the smallest change that removes the warning without touching the parsing.

Gson's fromJson with a Type is generic in its return, so the direct assignment should compile against the field's declared type. I'm assuming that field is a List<CartFoodListBean>, which I should confirm. A null result from fromJson still reaches the existing null check. Nothing else depends on the local. A test should check that a sample response fills activity.foodList and gives the same food count as before.